The event list component inflates its own event-list layout but stores the result as a generic refresh-list binding. Its view model and empty, loading and error state views are then never typed to the event list. The binding should match the event list screen and its component, so that code is type-checked.

Right now SaasEventListComponent inflates LayoutIds.component_saas_event_list in createView but declares the lateinit binding as RefreshListBinding2. The concrete SaasEventListBinding also extends RefreshListBinding2, so the layout's binding type is a shared, generic one. Nothing in that base ties the view model to SaasEventListComponent. I want a dedicated abstract base for this layout that exposes errorState, loadingState, the empty-text view, list and refreshLayout, plus an abstract setViewModel taking SaasEventListComponent. The component field and SaasEventListBinding's superclass then both point at it. Swapping just the component's field type is not enough, because the concrete binding has to extend the new base.

The base's constructor stores the empty TextView as gap, so any code that reads the empty view should probably use gap. Other users of RefreshListBinding2 still need a look, to confirm that this screen was the only reason for anything specific in it. The included loading and error bindings must still be registered as contained bindings by the subclass. A test should check that inflating the layout yields a binding usable through the new type, that setViewModel accepts the component, and that refresh, list and state views are non-null.